The editor's activity-result handler is still written against the project's own result wrapper and listener types. The rest of the editing screens are moving to the standard AndroidX activity-result API, and the shared free-hand result callback interface has changed. The editor's "coming back from a sub-screen" flag has also been renamed. This handler has to follow all of that so it compiles and can be registered like its siblings. Gallery picks, erase results, free-hand cut results and camera captures must reach the editor exactly as they do today.

Today ActivityResultHandler implements ResultListener and a ResultCallback from the app.callback package. Results arrive through onResult(Object) and are cast to app.result.ActivityResult. The handler reads the public resultCode and data fields directly. It switches on mode: 0 for the gallery, 1 for the erase screen, 2 for the free-hand cut, and anything else for the camera. The erase and cut branches pull their bitmap from static fields on the other screens. On both OK and cancel they clear Places_FirstEditing_Screen.isEditingImage.

The sibling handlers have already moved over. ActivityResultHandler2, EditorResultListener and the new ScreenResultHandler and BitmapConsumer now take androidx.activity.result.ActivityResult. They implement ResultCallback from ui.freehand, whose method is onActivityResult(Object). The editor's flag is now named returningFromEditor, and ScreenResultHandler already clears it. This class still names the old types, the old method and the old field, so it is the piece left behind.

I'll keep the class structure and the mode switch as they are and only change the surface. The class will implement ActivityResultCallback, used raw, together with ui.freehand.ResultCallback. A single onActivityResult(Object) then satisfies both, the same way ActivityResultHandler2 does. The alternative is a separate adapter that wraps the old listener. That would keep two result types alive and leave this class out of step with the others, so I won't do it. ActivityResult now exposes accessors instead of fields. Every resultCode read becomes getResultCode(), and the gallery branch takes the Uri via getData().getData(). The ImageUtils and StickerActionHandler imports stay untouched.

The edge cases stay as they are. On a gallery OK the code dereferences the returned Intent without a null check, just as it did with the old data field. A picker that returns OK with no Intent would still fail there, and I'm not changing that here. The erase and cut cancel branches must still clear the flag, now returningFromEditor, so the editor doesn't stay stuck after a back press. That keeps parity with ScreenResultHandler. The camera branch still rebuilds the file name that ImageSourceClickListener stored, and that must stay in step. Places_FirstEditing_Screen and other callers that build this handler and register it with a launcher probably need a look. They should be passing it to an AndroidX registerForActivityResult and no longer to the old listener hook.

A test should drive each mode with an AndroidX ActivityResult in both the RESULT_OK and the cancelled case. For modes 1 and 2 it should check that the bitmap from Places_EraseImg_Screen.cachedBitmap or Places_FreeHandCut_Screen.sourceBitmap becomes currentBitmap and reaches the image view. It should also check that returningFromEditor is false afterwards on every path. For mode 0 it should check that a returned Uri is decoded and rotated. Compiling the whole set of handlers together is itself a useful check that no caller still expects onResult or the old types.